When a system class is registered under an alias and the class already exists, it is currently renamed to that alias, so its original name stops working. The class should keep its own name and also be findable under the alias. Existing references by name should not break.

Today addSystemClass in the provider calls setName on an existing NdAdvisorExternalJavaClass when an alias is passed. That renames the mapping outright, so anything looking the class up by its original name loses it. What is wanted is an extra name, not a replacement. So I add an addAlias method on the class that mirrors setName's duplicate check. If the provider finds nothing under the alias, I register it through the provider's putAlias. If the alias already resolves to this same class, nothing changes. If it resolves to a different mapping, I throw the same exception setName uses, built from the CannotSetNameOfExternalClassMapping message, and addSystemClass still turns that into an import exception.

On the provider side, a separate aliases table holds these names. findExternalClass has to go through getExternalClass, not straight to the external class table, so aliases resolve. Copying the provider carries each alias over to the copy's class with the same implementation, if the copy has one. Whether getExternalClass checks the alias table, and how aliases get serialized, still needs a look. Tests should check that the original name and the alias both resolve after addSystemClass, that repeating the alias does not throw, and that an alias held by another class does throw.